The camera screen crashes when camera info is missing. This happens when the camera hasn't reported its info yet, or the connection dropped, and the user switches capture mode by tab or key or init runs. It should keep working and treat absent info as "not the A10 model / not a7". Also, when a connection callback arrives after the screen is no longer visible, the app should reset its connection state and drop the Bluetooth link, not leave it hanging.

Today init(SCameraInfo info) sets LY_A10 by calling info.getCameraVersion() with no check, so a null info throws. The mode-change paths in onTabSelect and onKeyDown both call mCamera.getSCameraInfo().getParam("param") to decide whether to stop mPlayer. They fail the same way when getSCameraInfo() returns null. I'll guard each site inline instead of adding a helper. With null info, LY_A10 becomes false. The mode-change check treats null as "not a7" and stops the player, which is the safer default because only a7 is known to tolerate live view across a mode change. I'm assuming getCameraVersion() itself is non-null when info exists, as the old code already did. That still needs a look.

In the connection callback that runs on the UI thread, the !isVisiable branch currently only dismisses the device popup and returns. The connection is left up, and the tracked state may be stale. I'll call DataUtils.setmState(21) and, if ytConnectHelper isn't null, disConnBlue() before devicePopDismiss(). I still need to confirm that 21 is the right disconnected/idle state value elsewhere in the app. Tests should cover three cases: init with null info leaves LY_A10 false; a tab or key mode switch with null camera info stops the player without throwing; and an invisible-screen callback triggers a disconnect and sets the state.